The route details list shows stale or wrong information on recycled rows. A row with no event can keep a warning or deletion label from a previous step. A row with no delay can keep an old real time. A step with an empty train path number shows a blank instead of the mission and number. Each row should show only its own step's data.

The problems come from RecyclerView reusing holders. In bindWarning, a null event or null event type returns before warningText and deletionText are set to GONE, so a recycled holder keeps whatever label it had. I move the early return after the two hide calls so that both views are always reset first. I also update the doc comment to match. In the delay binding, the else branch hides delayText but leaves realDateText unchanged. It probably holds a time written by the delay branch, so I clear it to an empty string there.

The long-form step branch decides whether to show a train path number by checking for null only, while the other branch uses TextUtils.isEmpty. An empty string then goes to the train path path and probably shows nothing useful. Switching to TextUtils.isEmpty makes both branches treat null and empty the same way. Tests should bind a holder with a detour event and then with a null event and expect both labels gone. They should bind a delayed step and then an undelayed one and expect empty real-date text. Finally, an empty train path number should show the mission plus number.